Resource lookup still reports its problems through the old logging class. The rest of the application is moving to a single application log, which Launcher and SystemDiagnostics already use. Until the resource locator follows, its messages (missing resources, mismatched file names, malformed URLs, where a failed lookup came from) go to a different log from everything else, or stop compiling once the old class is gone. The locator should report through the unified log. It should also be able to tell callers the file name of the running program's executable, giving an empty result when the platform cannot say.

Today every logging call in ResourceLocator goes through the old Log class. That covers the development-only warning about a suspicious path, the malformed-URL handling in the URI-to-URL conversion, and the debug message built with Log.describe. It also covers the errors raised when a resolved file's canonical name differs from the requested one, and the trace message logged at Log.traceLevel that reports which stack frame triggered an unresolved lookup. The rest of the code base is moving to AppLog. Launcher now starts its timer and logs stack traces through AppLog, and SystemDiagnostics initialises AppLog with the log path. This class would be the odd one out, split across two loggers or failing to build once Log is retired.

The fix is a straight swap of Log for AppLog across the class. The log levels, message composition from the strings table, and control flow stay exactly as they are. I am not reshaping any of the lookup logic. The canonical-file comparisons, the fallbacks to the base path plus separator suffix, and the depthFlag and toggle conditions should behave identically, so that only the log destination moves. I still need to check that AppLog exposes everything this class relies on: a static logger field, describe, logException, and traceLevel. I am inferring these from how the calls map across, not from having read AppLog.

One edge case matters here. The trace-reporting branch checks whether the logger is null before logging, and falls back to System.err when it is null or when depthFlag is 0. That null check has to carry over onto AppLog.logger unchanged. Resource lookups can run before logging is initialised, for instance during early launcher steps before AppLog.initialize is called. The other call sites dereference the logger without a null check, just as they do now, so I am keeping that as it is rather than widening the scope.

The second need is a way to get the running program's executable name. I will build it from ProcessHandle.current().info().command(). That returns an Optional, because many platforms or restricted environments do not report the command, so I map it to the last path element and fall back to an empty string. I prefer this over reading a system property such as the Java command line. That property describes the main class or jar, not the executable that was launched, and it is not reliably present either. Using Paths.get(c).getFileName() means the class needs the java.nio.file.Paths import if it is not already there, and it needs a Java 9 or later runtime for ProcessHandle. The project probably already targets that, but it is worth confirming. A command that resolves to a root path would make getFileName return null. That is unlikely for a real executable, but it would throw, so I should keep it in mind.

Beyond this file, any other remaining references to Log probably need the same treatment. That is likely part of the same sweep, and I should search for leftovers before removing the old class.

Tests should pin two things. First, the executable-name accessor never returns null and, under a normal JVM, gives a bare file name with no directory separators. Second, the failure paths of resource resolution, such as a missing resource or a malformed path, produce their messages on AppLog.logger. When the logger is null, the stack-origin message still goes to System.err instead of throwing.